When the app starts with demo mode still switched on, it should wipe the leftover demo user entry (key "848012426") and leave demo mode. Demo mode now keeps its state in the app's encrypted preference store. The startup cleanup still assumes the older plain preference store, so it no longer matches where demo data lives. Restarts must reliably drop stale demo data.

At launch, `StatusIqApplication` checks `DemoModeManager.isDemoModeEnabled()`. If it is on, the code takes the `prefs` field as a `PreferenceStore`, removes "848012426" from its raw `storage` map and calls `flush()`. Then it launches a coroutine task and calls `clearDemoMode()`. `DemoModeManager` is now a Kotlin object backed by a lazily built `SecretBytes` store. Its `prefs` is a `@JvmStatic` property, so Java reaches it through `getPrefs()` and no longer through a field. Because of that, reaching into a storage map and flushing by hand no longer fits. I'll call `getPrefs()` and use the store's own `removeUserJson("848012426")`. I'll also drop the `PreferenceStore` import and add `SecretBytes`.

I'm not bypassing the store with a generic write such as `writeValueToPreferences`. The entry is a user record, and the dedicated removal keeps any encoding details inside the store. I still need to confirm that `removeUserJson` persists the change without an explicit flush. The order stays the same: removal first, then the coroutine launch, then `clearDemoMode()`. That last call writes the flag false, nulls the token, zeroes the expiry and fires `onTokenCleared`. A test should seed the enabled flag and the entry, start the app, then assert that the entry is gone, `isDemoModeEnabled()` is false and `demoToken` is null. It should also check that nothing is touched when the flag is off.